In the calendar view, tapping a date updates the range and header text, but scrolling to another month does not load that month's selected date. The header and data drift out of sync with what the calendar shows. Any change of the selected date, by tap or by scroll, should load it as a single-day range.

Right now the single-day range is built inside an OnCalendarInterceptListener. onCalendarIntercept formats the month with a leading zero, sets the range and the currentText header, then returns false so the date stays selectable. An intercept hook only runs when the library asks whether a date is selectable, which is probably tied to taps. It also mixes a gating question with a side effect. Paging to another month selects a date without any tap, and that path never loads it. The library's OnCalendarSelectListener fires on every selection and passes isClick, so I am moving the same body into onCalendarSelect. Since I want both kinds of selection, I ignore isClick. onCalendarOutOfRange can stay empty.

The header text and the month padding stay as they are. I still need to check whether anything else relied on the intercept listener, or registers its own select listener that this one would replace. A test should scroll months without tapping and assert that the header and loaded range follow the selected date. It should also confirm that a tap still updates them once, not twice.